The tomorrow forecast screen can crash when a weather response comes back after the user has left it. The fragment is gone by then, so setting the weather-themed background fails. The late response should still be handled without a crash. The same problem exists on the today screen.

Inside the weather callback, TomorrowWeatherFragment sets the icon, the flavor text and then the background. It gets the background drawable through the fragment's own getResources(), using the theme that getWeatherTheme returns for period.icon. The callback probably fires asynchronously. If the fragment has already been detached when it fires, Fragment.getResources() throws because the fragment has no host. The text and image setters call methods on views only, so the background is the one call that needs the fragment to be attached.

I could wrap the whole block in an isAdded() check. Instead I will read resources from backgroundIv itself, since the view still holds its Context after the fragment detaches. That is a smaller change and leaves the rest of the callback's behavior unchanged. I will add a comment explaining why. TodayWeatherFragment has the same line and needs the same fix. A test should deliver the callback after detaching the fragment and assert that no exception is thrown.